The exception helper methods in AesFamilyKeyManager build their messages through hand-written StringBuilder chains, and the chains are not consistent: some wrap the builder in String.valueOf and some call toString. This makes simple one-line helpers hard to read and review. The helpers should be rewritten in a plain, uniform style, with every exception message, cause and exception type left exactly as it is now.

Each throw helper from throwIllegalArgument through throwIoExceptionWithDetail, except throwIndexOutOfBounds, builds its message by creating a StringBuilder seeded with the message or prefix and then appending the value or the index parts. The string is then taken out either with String.valueOf or with toString. For a StringBuilder both give the same string, so the mix is only noise. I plan to use plain string concatenation (message + value, and prefix + first + middle + second + suffix). Java compiles this to the same appending, it reads in one glance, and the ordering the doc comments describe stays obvious, for example "Wrong type URL: x".

The edge cases are null values and a null message. append(Object) writes "null" for a null value, and so does concatenation. new StringBuilder(null) would throw a NullPointerException, while concatenation gives "null" instead, so a null message is the one place behavior differs. Every caller I know of passes a literal, but that is worth a check. The cause passed to SecurityException is still forwarded, and the int arguments still render as decimals. A test should check the exact message text of each helper, including null values and the order of the five parts in throwIndexOutOfBoundsDetailed, and that the cause is kept.